When the app opens several screens at once, for example a link that builds a back stack through TaskStackBuilder, the test helper does not reproduce that stack correctly. The screens come up in the wrong order, so the screen the test treats as topmost is not the one a user would actually see. Tests of deep links and stacked navigation therefore check the wrong screen. The helper should open the screens in the order the app started them and return the last one.

Today `next()` waits until `peekNextStartedActivity()` returns something. It then drains `getNextStartedActivity()` in a loop and builds and sets up each activity as it comes out. After each one it idles the main looper for three seconds so delayed fade-ins can run. `top` ends up as whatever was built last. Robolectric hands the started intents back latest-first, so the screen the app started first gets built last and is returned as the topmost. A single start hides this. A stack started together exposes it.

My fix has two steps. First I drain all the intents into an `ArrayDeque`, pushing each one so the order reverses back to start order. Then I iterate the deque, building and idling each screen in turn. This keeps `top` as the screen started last.

I can't simply build while draining, because that is what produces the wrong order. The ordering only matters once stacks are actually recorded. For that, the companion shadow routes `execStartActivitiesAsUser` into the recorded path. That shadow probably has to be registered in the test config; I still need to check how it gets wired in.

A test should launch a link that builds a two-screen stack. It should assert that the returned activity is the deepest screen and that the parent screen was also created.